The multi-value parameter map in com.netflix.mediaclient.util has names that say nothing about what it is. The interface looks like a network callback, the implementation looks like a dispatcher, and the "all values for a key" accessor is called AuthFailureError. Every caller that builds request parameters reads as nonsense. The types and that accessor need names that describe a map holding several values per key.

Right now NetworkError's parameter methods are NetworkError(), BuildConfig() and AuthFailureError(Object). They return NetworkDispatcher$NetworkCallback<String, String>, which is a Map subtype with one extra method, AuthFailureError(K), that returns every value stored for a key. NetworkError() builds it as a new INetworkDispatcher, an implementation backed by a LinkedHashMap of per-key lists. The behaviour is fine; the names hide it. I'll rename the interface to MultiValueMap, the implementation to LinkedMultiValueMap, and the accessor to getAll. I'm not touching NetworkError's own method names because other request code calls them by those names, and changing them would spread further than this fix needs.

The rename has to reach every place that refers to the old names. That includes ServerError's loop over keySet() with the getAll call, the instanceof check and cast in LinkedMultiValueMap.putAll, and the imports here. Any other user of the old type names still needs a look. Nothing about behaviour changes. A test should pin down that NetworkError() returns an empty map. It should also check that getAll returns values in insertion order, and that putAll merges whole value lists when its source is a MultiValueMap.